In ElementModel3, the private accessor that reads a report font's own PDF encoding carries a stray "2" suffix (getOwnPdfEncoding2). The name looks like a leftover variant and obscures that it simply wraps JRReportFont.getOwnPdfEncoding. It should be renamed to match what it returns.

Right now getOwnPdfEncoding2 casts the Jasper object to JRReportFont and returns getOwnPdfEncoding(). The property lookup calls it when the id equals pdfEncodingProperty, passing the result through PropertyValues.nullToEmpty. The suffix adds nothing. Nearby helpers such as getOwnPdfFontName2 and isOwnPdfEmbedded2 use the same pattern, and I'm not sure why they have it. I'm only renaming the encoding getter to getOwnPdfEncoding, so the others keep their names. The new name could collide with another method of that name in ElementModel3 or DesignTreeNode, so I still need to check that.

The method is private, so only the pdfEncodingProperty branch of the property lookup has to change with it. The body stays the same, so null still maps to empty through nullToEmpty. A test can check that reading pdfEncodingProperty returns the font's own PDF encoding, and returns an empty value when that encoding is null.